The party rows (plaintiff and defendant) on the judge case detail screen stack up text watchers. Each time a row view is bound again with data, every field on it (name, sex, birthday, nation, job, position, domicile, actual address, phone, ID card, landline) gains one more watcher, and the ones from earlier binds stay attached. After a few rebinds, one edit fires several watchers, and some of them hold state from data the row no longer shows. Each field should have exactly one live watcher for its current bind, so edits are tracked once and against the right previous value.

Right now `setItemView` finds each editable field on the row view and calls `addTextChangedListener(new JudgeTextWatcher(...))` on eleven of them. The comments on that method show two things. The row view is reused across binds. The watcher is attached before `setText` on purpose, so its `mOldStr` captures the text the row held before this bind. `addTextChangedListener` appends and never replaces, so every call to `setItemView` on a reused view adds another watcher to each of the eleven watched fields. The focus listener does not have this problem, because `setOnFocusChangeListener` replaces the previous one.

That is the cause. Watchers from earlier binds are never removed, so they keep reacting to edits, each with its own captured old string. One keystroke on a field that has been rebound several times goes through several `JudgeTextWatcher` instances. Most of them are comparing against text that belonged to an earlier bind. Whatever those watchers do on change then runs more than once, and probably with a wrong baseline.

I want exactly one watcher per field per bind, and I want it to be a fresh one. I could attach a single watcher once and reuse it, but then its `mOldStr` would stay stuck at the first bind's value. That breaks the "text from before this bind" meaning the comment relies on. So on each bind I remove the previously attached watcher and attach a new one. The view needs to remember which watcher it holds, and a keyed view tag does that without adding any holder class. I'll put this in a small helper that reads the tag, removes the old watcher if the tag is a `TextWatcher`, adds the new one, and stores it back in the tag. The key has to be a resource id. `R.id.edt_name` already exists, and tags are stored per view, so using that one key for every field does not cause collisions. The `instanceof` check also handles the first bind, where the tag is null.

Every `addTextChangedListener(new JudgeTextWatcher(...))` call in `setItemView` has to go through the helper. If even one is missed, that field keeps leaking watchers. The ordering stays as it is: the watcher is still attached before any `setText`, so the new watcher sees the previous text as before. Fields that never had a watcher, such as `edt_company`, `edt_trust` and `edt_trustPhoto`, stay untouched. I should also check that nothing else in the project uses the `R.id.edt_name` tag key on these views. If it does, the two uses would overwrite each other's tag.

A test should bind the same row view two or more times with different data, then change a field's text. It should confirm that only one `JudgeTextWatcher` reacts and that its old value comes from the latest bind. It should also cover the first bind on a fresh view, where there is nothing to remove.